When a user opens the Spotify one-touch presets screen and taps Edit, each preset row should start unchecked and the Delete button should stay disabled until the user actually picks something. Otherwise a single tap on Delete could remove presets the user never chose. This behaviour needs a regression test that guards it.

The test class already covers Spotify preset flows through the one-touch settings: follow the menu, sign in with HostSpotify, tap the playlist-number entry, then come back to the music screen after a playlist has been found. I want one more scenario that goes on from there. Once "Sunday Morning Chill" is showing, it taps the edit menu item and checks that the row's R.id.checkBox is not checked and that R.id.deleteButton is not enabled. I also want a screenshot named "job-spotify-presets-edit" so the edit state can be looked at.

The screen is stopped and restarted around HostSpotify.playFound, with the choreographer paused, the same way an existing test brings a found playlist in. That matters because the check state could be left over across the restart. This is test-only. Whether the edit mode code already clears selections and disables delete until a choice is made still needs a look. If it doesn't, this test will expose it.